The observation detail list adapter, and several sibling adapters, refer to layouts, colours and dimensions through R nested classes named Layout2, ColorResIds and DimenRes. Their parameters carry nullability annotations with unclear names such as f.r0_2 and f.p0_2. Neither matches what the Android build generates or what the rest of the project uses, so these adapters probably don't build. The goal is for the adapters to compile against the real resource classes and standard AndroidX nullability annotations. Every item type should inflate the same layout, and text should keep the same colours and sizes.

The adapter registers six item types in its constructor, numbered 1 to 6. Each is paired with a layout such as item_observation_detail_text or item_observation_detail_image_text. In convert() it builds nested child adapters, BehaviorAdapter and AnnotationAdapter, each with its own row layout. For annotatable fields it creates a TextView on the fly and styles it with detail_text, detail_text_size and selection_highlight. It also applies a BackgroundColorSpan for a saved selection and asks StringUtil.highlightText to mark keywords in keyword_highlight. All of these lookups go through R.Layout2, R.ColorResIds and R.DimenRes.

The Android resource compiler generates R with lowercase nested classes: layout, color and dimen. The odd names don't match anything the build produces, so every reference to them is probably a compile error. The constructor and convert() parameters carry @f.r0_2 and @f.p0_2. It's unclear what those types are, and I don't expect them to resolve. The sibling ObservationDetailAdapter2 imports support.NonNull and support.Nullable, which look equally out of place. The intent is plain from position: the constructor's data list may be null, and the holder passed to convert() must not be. So androidx.annotation.Nullable and androidx.annotation.NonNull are the right replacements. They carry no runtime effect, so behaviour doesn't move.

I'll keep every resource name exactly as it is and change only the nested class it hangs off. That keeps layout and style identical: the same layout ids still feed addItemType for types 1 to 6, and the same colour and dimension names still feed the TextView setup. I could instead add aliases or a wrapper that maps the odd names onto the real ones. That would leave two ways of naming the same resource and hide the mismatch, so I prefer to use the standard classes directly. In this file I write the AndroidX annotations fully qualified at the two use sites. In ObservationDetailAdapter2 I swap the imports, since that file already imports them.

The same cleanup has to go through the other adapters that share the pattern. ObservationDetailAdapter2 has its own item layouts and annotation colours. RecordItemAdapter has fifteen item layouts, the student avatar grid layout and the grid_divider_size dimension. AnnotationAdapter reads selectedColor, annotationTextSize and highlightColor from com.fenvaren.album.R. I'll also check that every layout, colour and dimension name used actually exists in the matching resource folders. A typo that was previously hidden behind the broken class names would now surface as a missing field.

Some things I'm deliberately leaving alone: the switch cases in convert(), the x_2.r emptiness checks, and the logic around startIndex and endIndex. The comments already flag that spannableString can still be null when handed to StringUtil.highlightText. That behaviour isn't changed by renaming a resource class, so it stays out of scope here. The same goes for the child adapters being rebuilt on every bind.

The first check is simply that the module compiles. Beyond that, a test should inflate the adapter with one entity of each type 1 to 6 and assert that each holder uses the expected layout. It should also bind an annotatable field and confirm the generated TextView's text colour, text size and highlight colour equal the values of detail_text, detail_text_size and selection_highlight. A field with a start/end range should be covered too, to pin down the background span's colour. A short keyword-highlight case would confirm keyword_highlight is passed through.